On the assessment screen, when loading the checklists fails, the user sees nothing, and the error is only logged at debug level. The user should get a visible message saying the checklists could not load, and the error should be logged as an error. Recreating the view also leaves stale list state behind, and that should be cleaned up.

Right now showChecklistsFailure only calls logger.debug. The failure is easy to miss in logs, and the user just looks at a header with no checklist content. I'll log it with logger.error and show a long Toast built from a string resource, probably assessment_checklist_loading_error, which I need to add to the strings file. The presenter can call back after the fragment is detached. At that point context is null, and getString would throw, so I show the toast only when context is non-null. I prefer this to dropping the callback in the presenter, because the fragment is what knows its own lifecycle.

The view-setup code appends headerItem to items and relies on the header being items[0]. showChecklistResponses uses that to tell a first load from a reload. When the view is recreated, items is still populated from before, so I clear it before adding the header. In the view-teardown code, layoutManager should be nulled alongside recyclerView and adapter. A test should check that no toast appears and nothing crashes when the fragment is detached, and that items holds exactly one header after the view is recreated.